The message circles tree in the alarm editor has several related faults. A group address inserted at a given row is always stored at the end of the model's list, so the model order no longer matches what the user sees, and nothing notifies the editor that the data changed. A drop that fails with an exception can still be reported as accepted. Worse, every time the tree gains focus another global Delete key handler piles up, and those handlers delete rows even when the tree is not focused. Delete should act only on this tree while it has focus.

Today the insert handler works out the datapoint number from the ID suffix and fetches that datapoint's vector from getObjectsGAs(). It then appends the new GA with a plain add, whatever position the row was created at. The tree shows the row at item.getIndex(), but the model holds it last, so later index-based work such as deletion or reordering would probably act on the wrong entry. I will insert at item.getIndex() so the two agree. After the change I also call propertyChange(null) so the editor learns the data changed, the same way other edits in this class probably notify it.

In the drop handler, the catch block only prints the stack trace and leaves event.detail holding whatever operation came in. SWT can then treat the drop as a successful move or copy even though nothing was applied. Setting event.detail to DND.DROP_NONE in the catch block makes a failed drop a refused drop.

The focusGained override is the biggest problem. Each call adds a new anonymous KeyDown filter to the Display, and none is ever removed. After the tree has gained focus a few times, one Delete press runs the handler several times. Because Display filters see every key event, pressing Delete in some other control also deletes the selected GA, as long as selection is in range and on a GA row. I will keep the listener in a field and register it only while that field is null, so it is added once. Removing it on focusLost would work too, but registering once plus a focus check is simpler and cannot miss a lost-focus event. The new check needs the tree's content to be undisposed and to be the focus control. The disposed check matters because the filter outlives the widget.

The listener is never removed when the tree is disposed. Disposal still needs a look, but the disposed guard at least keeps it from failing. Tests should check three things. An inserted GA lands at the row's index. A drop that throws ends with DROP_NONE. Repeated focus gains followed by one Delete remove exactly one row, and Delete pressed while another control has focus removes nothing.